Opening a picture always lands in WeiMiImageBrowser, even when the picture is a file already on the card or a server-side FileInfo. A document's Open of a local picture should show it in the zoomable screen. A matter's background should open in the web screen, using the card copy if present and otherwise the server's picture. Both screens exist but are not reached from these taps.

Today toBrowser(activity, url) wraps the single url in an array and hands it to the list browser. browser4Url turns the FileInfo into a url with getUrl and goes the same way, so BrowsePic and BrowsePicWeb are never started from here. I want the single-url path to check whether the url starts with ImageLoaderHolder.UriType.FILE.agreement. If it does, I start BrowsePic with the "url" extra and return. A null url or any other scheme keeps the current behaviour. browser4Url should start BrowsePicWeb with "localPath" from getCmptPath() and "httpUrl" from getWebURLNoSession(). BrowsePicWeb then picks the card copy or the server's image itself. That is simpler than deciding here, and the session-free URL is presumably the one the web screen expects.

The list variants stay on WeiMiImageBrowser. Tests should drive the real taps: the file explorer's Open button on a saved picture reaches BrowsePic and shows its bitmap. The matter background tap reaches BrowsePicWeb, and the page's img points at file:// when the file exists and at the http url when it is missing.